The account file-upload feed still requests data through the old account feed query and reads the old response shape: account feed range, items and nodes, an uploads range, and article media. The backend now serves this feed under a page-based query with renamed fields, attachment types and per-use photo size arguments. The repository needs to build and observe the new query and map its response into the same feed result: base items, hasMore, the next cursor, and upload items ahead of transcoding ones. Without this, the feed with pending uploads cannot load against the current schema.

Right now the upload-aware feed method builds an AccountFeedQuery from the account id, the optional start id and month, and a flag saying whether any upload ids are requested. It also passes those ids, a min value and eight photo sizes, positionally. It runs the query through bditApolloClient.queryFlow and maps each emission in mapFileUploadResponse. That mapper reads data.account.feed.range, turns items into nodes and uses nextCursor for hasMore and the cursor. It then reads data.uploads.range.items, matches each node's media against ArticleMediaFragment Video, Audio or Other, and builds an UploadCoordinator.Request for every article, even when the status is null.

The generated types have moved to the page-based schema. PageFeedQuery takes the same leading arguments, but its photo sizes are named for where they are used: series cover, profile photo S and M, profile cover S and M, photo, comment photo and post teaser. The old positional list no longer matches. I'll pass them by name so each slot is bound explicitly. The mapping I'm choosing reuses coverSize for both the series cover and the profile cover M, and brings in posterSize and fullBleedSize. Those choices should get a look from whoever owns the image specs. The client call becomes observeQuery. The observeOn and map chain stays as it is.

In the mapper the renames are mechanical: page in place of account, data in place of items, feedItemFragment in place of node, before in place of nextCursor. Uploads become data.articles.range.data, each wrapping an articleUploadFragment whose attachment is a sealed type with video, audio and other cases. For video I call UploadCoordinator.attachmentStatusOf on onArticleAttachmentVideo.video.status, and for audio toAttachmentStatus on onArticleAttachmentAudio.audio.status. Both helper names need checking against UploadCoordinator. The request type becomes ArticleAttachmentData with a non-null AttachmentStatus. So I switch to mapNotNull, and articles with an Other or missing attachment produce no request instead of a null-status one. That is a real behaviour change: those articles no longer reach getUploadData. The transcoding path keeps its shape, wrapping pending ids with AttachmentStatus.TRANSCODING. Feed items are now built as FeedSingleDao, keeping the "id||FILE_UPLOAD" id format and the "::NoStatTarget::" stat target. The result list widens to ArrayList<Any?>, probably because the new entity type allows nulls.

I considered keeping a nullable status and filtering later. But the new request type can't hold null, and dropping the article at the mapping step is the clearest point. I also considered leaving the size arguments positional. That would silently misassign sizes whenever the generated constructor reorders, so named arguments are worth the verbosity.

Edge cases carry over. A null data root still returns null. A missing page feed gives no base items, hasMore false and a null cursor. A missing articles range means no upload items and an empty returned-id list, so every requested id is removed from the upload client. One subtlety: returnedIds still collects every returned article id, including ones whose attachment was filtered out. Such an id stays in the upload client but shows no upload item. The removal loop still runs on every emission, as the comment warns.

A test should feed a PageFeedQuery response with video, audio and other attachments. It should assert that only video and audio produce upload items, that queried items come before transcoding ones, that ids follow the "||" format, and that hasMore tracks before. It should also check that requested ids missing from the response are removed, and that a response without an articles range removes them all. The SearchViewModel RangeResult and ParcelableCompat changes are separate migrations and need no work here.